The player screen content class refers to two of its collaborators through short, unclear type names: the back-press handle it receives and the media3 view that renders video. Nobody can tell what these objects are without chasing the types, and they do not line up with the real androidx.activity and media3 UI classes that the rest of the player code is moving to. The class should be typed against those real library classes. Its behaviour and argument order should stay the same.

Today PlayerScreenContent stores a `playerState` of type `d.F_2` and a `playerView` of type `androidx.media3.ui.l_2`, and takes both through its long constructor. Judging by how the same values are used next door, these are the activity back-press dispatcher and the media3 player view. TopBarKt gets the dispatcher from an `OnBackPressedDispatcherOwner`. LifecycleEventAdapter casts the handle alongside a `ComponentActivity`. So I'm retyping the field and constructor parameter to `androidx.activity.OnBackPressedDispatcher` and `androidx.media3.ui.PlayerView`, and swapping the `d.F_2` import for the dispatcher's.

I'm keeping the existing field names, including the misleading `playerState` and the `LayoutDirection textStyle`. I'm also keeping the parameter order. Renaming them now would widen the change and risk mismatches at positional call sites. This class hands its values on to PlayerControlsContent and TitleVisibilityContent, and is probably constructed from PlayerComposables. All of those have to take the same new types in the same step, or the code won't compile. The tapsell PreRollAdapter callback that holds a `PlayerView` also moves at the same time. Other callers that still pass the old types need a look. Nothing about runtime behaviour should change. A test should at least pin down that PlayerScreenContent can be built with a real `PlayerView` and an `OnBackPressedDispatcher`, and that both are exposed unchanged through `playerView` and `playerState`.